The diary adapters have small redundancies that add noise and trigger static-analysis warnings. In the diary list adapter, the activity branch of the view-building code looks up the current item a second time and casts it to Atividade, even though that activity has already been fetched. Several places also cast the result of findViewById to View when that is already the return type. This happens in the activity row, the weight-change row and the expandable diary adapter. The goal is cleaner, warning-free code with no change in how diary rows look or behave.

In DiarioAdapter's row-building code, the activity branch already holds the current item as a local `at`, and it uses that to read the event name via getNomeEvento. Both return paths still call mountActivityView with `(Atividade) getItem(position)`. That fetches the same object again and casts it. I'll pass `at` directly in both the event-plus-activity branch and the plain-activity branch that inflates resumo_atividade_row. The arguments isSameDay(position) and isLastItem(position) stay as they are. This works only if `at` refers to the same object getItem(position) returns at that point. Since both come from the same position within one call, that is probably the case, but I'll confirm how `at` is assigned before relying on it.

The other cleanup is the `(View)` cast on findViewById for vlinePoint, vline and vlineUpper. findViewById already returns View, so the cast does nothing. It appears in the activity row, in mountChangeWeightView, and in DiarioExpandableListAdapter's child view. I'll remove it in all three so the pattern stays consistent.

I'm leaving the `(TextView)` casts on tvDayOfMonth and tvMonthOfYear alone. Dropping them would depend on a generic findViewById from a newer compile SDK, which is a separate decision from removing a plainly useless cast. Nothing here should change behaviour: the same views are resolved and the same visibility logic runs. A test only needs to check that activity rows, event rows and weight-change rows still render the same date labels and timeline line visibility for same-day and last-item positions.